In the carousels adapter, `kotlinx.coroutines.Deferred` is imported under the meaningless alias `r0_2`, and that alias appears in the type of `planSummaryDeferreds`. This makes the declaration hard to read. The type should appear under its real name. Nothing about how the class behaves should change.

`CarouselsAdapter` keeps `planSummaryDeferreds`, a mutable map from String keys to pending `PlanSummary` results. The `Deferred` import is renamed to `r0_2`, so the field type reads as `MutableMap<String, r0_2<PlanSummary>>`. A reader has to go back to the import list to learn that this is a coroutine Deferred. Why the alias exists is unclear. Some other aliases in the file, such as `IgniteTheme as AppTheme` and `ThemeMode as ColorThemeSchema`, at least have descriptive names. `r0_2` carries no meaning. The calendar selection state code has the same kind of problem with `CalendarMonth as b_2`, and that gets the same cleanup.

The fix is to import `Deferred` plainly and write `Deferred<PlanSummary>` in the declaration. I'm not renaming it to a new alias, because the real name is already clear and no clash is apparent. Before finishing, I still need to search the file for any remaining `r0_2` references, since any left behind would fail to compile. I'm leaving the descriptive aliases alone. This is purely a rename, so runtime behaviour doesn't change and no new test is needed. A successful compile is the check.